The API integration tests each parse JSON responses their own way. ParsersResourceTest calls JsonSlurper inline, and CorpusResourceTest and SearchResourceTest each carry their own private helper that takes a path and params. This duplication makes the tests noisy and inconsistent. Parsing a response body should work the same way in every test class, so the tests stay short and uniform.

Right now ParsersResourceTest calls new JsonSlurper().parseText(response.body()) directly in two places, on the parseTexts response and on the /corpus/list response. CorpusResourceTest and SearchResourceTest each define a private static json(String path, Map params) that does the GET and the parsing together. ServerFixture.jobsAfter parses inline as well. The fixture is what the test classes already use for get, post and loadCorpus, so it is the natural home for one shared helper. I'm making that helper take an HttpResponse<String> and not a path and params. That way it works on any response: one already captured, whose status code is asserted next to the parsed body as in eachTextIsParsedIntoOneConlluBlockPerSentence, or a GET with no params like get('/corpus/list'). A path-based helper would force a second request or a separate status check.

Once the helper is in the fixture, I drop the JsonSlurper import from this file and call json(...) directly. That probably relies on the same static import of the fixture that already provides get. The other two test classes lose their private helpers and wrap each call in get(...). Behaviour should not change. The existing assertions on the conllu block sizes and on the parsed_corpus counts still pin it down.